The active-record list-filter services, such as the one for Nationality, are hard to read. They build their result in a list named `l` and fill it with objects named `dummy`. They also copy `isActive()` into a throwaway boolean before testing it, and some copies compare that boolean with `== true`. The same pattern repeats across sibling services for Supplier, Visa entry, Visa status, Visa duration and Visa processing. I want these services to read clearly and consistently, with behaviour unchanged.

Both methods in the Nationality list-filter service do the same thing. Each calls `Repository.findAll()`, walks the entities, keeps only those where `isActive()` is true, and copies `id` and `name` into a fresh `Nationality_ListFilter1` before returning the list. The logic is fine, but the naming hides it. `l` reads like the digit one, and `dummy` suggests a placeholder when it is the real output element. The extra `isactive` local adds two lines without adding meaning. I'll rename the accumulator to `rows` and each element to `row`, and inline `data.isActive()` into the `if`. In the services that wrote `isactive == true`, that comparison goes away as well. I'm not switching to a stream pipeline, even though the filter-and-map shape invites one. That would alter the structure and the return type's construction, while this pass is only about readability.

Behaviour must stay identical. The same filter applies, the same two fields are copied, entities come out in repository order, and the return type is still an `ArrayList` exposed as `List`. Because every sibling service follows the same template, I'll apply the identical rename to each so they stay uniform. Other generated services in the project probably share it too and are worth a look. Indentation stays as it is, so the edits stay narrow. A test should mix active and inactive entities in a mocked repository and assert that only the active ones appear, with matching id and name and in the original order. It should also check that an empty repository yields an empty list.